Two bugs in Bluetooth discovery. If starting an inquiry fails, the discovering state stays "on" even though no search is running. Also, a device whose friendly name cannot be read is silently left out of the results. Failed starts should leave the state unchanged, and every discovered device should be recorded.

In startSearch the flag goes to true through setDiscovering(true) before the inquiry is attempted. When a BluetoothStateException is thrown, the catch block only logs, so the object reports that it is discovering when nothing is running. Any caller that checks this flag probably stays stuck waiting for a completion that never comes. I will save the previous value of discovering before setting it and put that value back in the catch. I restore the saved value instead of forcing false, so that a search already under way when startSearch was called is not marked as stopped.

In deviceDiscovered, getFriendlyName(false) runs before devices.addElement. An IOException from the name lookup therefore skips the add, and the device is lost. Adding the device first keeps it even when the name cannot be read. Only the log line is lost then.

Tests should check three things. After a failed start, discovering has its old value. When the name lookup throws, the device still ends up in devices. The normal path behaves as before.